After leaving the nearby-places screen and returning to it, the app seems to keep an extra location tracker asking for GPS updates. The tracker started before the pause never stops, so each return adds another one. That drains battery and delivers duplicate fixes. When the screen pauses its tracker should stop asking for updates, so that after a resume exactly one tracker is requesting GPS updates.

The nearby-search test for cafés only builds SearchNearbyActivity with setup(), waits for places and checks the two names before clicking a row. It never takes the screen through a pause and resume, so a leaked location listener would go unnoticed. The symptom points to the screen registering for location updates when it becomes active while probably not removing them when it pauses. The fix belongs in the activity's lifecycle handling, and I still need to check whether the tracker is started in onResume or earlier.

For the test I keep the ActivityController rather than calling get() right away, so I can drive pause() and then resume() after the first results arrive. Then I ask the shadow LocationManager for the requests on GPS_PROVIDER and expect exactly one. Zero would mean resume does not restart tracking. Two would mean the earlier request survived the pause. I only count the GPS provider, because that is the one this assertion pins down. The row click and LinkActivity check afterwards stay the same.